The JavaScript bridge methods and several callbacks use meaningless parameter names like `str`, `s` and `cs`. That makes it hard to tell what a page script actually passes in: a search selection, a URL, JSON state, or an error description. The names should say what each value holds, and the behaviour of every method must stay exactly as it is.

In NavigationJsBridge, `openNotesUsing` and `openTestUsing` each take a `str`. They log it in debug builds and hand it to `helper.navigateToSelectedTestHere`. `openYouTube` wraps its `str` in an `OpenLinkRunnable` and posts it to the UI thread. Since these are `@JavascriptInterface` methods called from page scripts, the parameter name is the only in-code hint of what the page sends. I'll call the navigation argument `selection`, because both log messages describe it as a search item or item click. I'll call the YouTube argument `url`.

Java parameter names play no part in the JavaScript binding, which matches on method name and arity. So renaming is purely local and needs no change to the page scripts. I'm not changing signatures, types or log text. The same cleanup applies to the other bridges, ad listeners, tasks and web clients that use `str`-style names. Where a constructor parameter now shadows its field, as in SearchQueryListener, the assignment needs `this.`. Tests only need to confirm that behaviour and log output are unchanged.